The deal-by-id reply model, like its sibling reply models, marks its fields with annotations whose meaning is unclear. These should become Gson's standard field annotations so the JSON mapping is obvious to readers and relies on the real library, with every key unchanged.

Every field in DealResponseForId carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that matches the JSON key: "success", "success_description", "error", "error_description" and "data". They are imported from c.a.b.v, and what they mean is unclear. The pattern fits Gson's expose marker plus serialized-name pair, so I map them one for one and keep each key string exactly as it is. Renaming the fields to match the keys is not an option, because the camelCase Java names differ from the snake_case keys. I also keep the expose marker rather than dropping it. The Gson instance is probably built to skip fields that lack it, and that setup still needs a look.

The same pair appears across the other reply models, including DealResponse, Deal, ActivityResponse, ComplaintResponse, ExpenseResponse and ForgotPassword. They all need the same swap so nothing still points at c.a.b.v. I also need to confirm that the Gson dependency is declared in the build.

A test should parse a sample reply into DealResponseForId and check that the description fields are filled from their snake_case keys and that the "data" object lands in data. It should also parse a reply with no "data" key and check that data stays null. The class comment already warns callers about that null case.